The region spinner callback in the add-admin screen, like its country, state and city siblings, builds its adapter and error text through terse fragment accessors (a2(), z0()) whose meaning is unclear from the name. Replace them with the standard, readable fragment calls so the code is understandable and consistent across callbacks and fragments.

RegionsCallback gets the Context for the region ArrayAdapter from this.fragment.a2(), and the no-data snackbar text from this.fragment.z0(R.string.noDataError). The names say nothing about what they return. From how they are used, they probably act as requireContext() and getString(int). So I mean to swap in those named calls and keep the behaviour as it is. I won't add local wrapper helpers. The standard Fragment API is what readers expect.

The same swap is needed in CountriesCallback, StatesCallback and CitiesCallback. Other fragments need similar swaps, such as V() to getArguments() and Z1() to requireActivity(), so the codebase reads the same way throughout. requireContext() throws if the fragment is detached when the response comes back. That differs from returning null, so I need to check that a2() did the same. A test should show that the region spinner still fills from the response and that the noDataError snackbar still shows the right string.